The search list's first load binds rows through an adapter class whose name says nothing about what it shows: option quote rows with name, latest price and change. The binding should use a clearly named result adapter so the handler reads plainly and stays easy to maintain.

HeadSearchHandler's message 1 updates the footer page info. On the first load it builds an adapter from headSearchActivity.app, the activity, fixedItems and scrollItems, then sets it on listView. Later loads only notify the existing adapter. The adapter type is the only thing I want to change here. SearchResultAdapter takes the same four arguments in the same order (app, context, record list, contract list), so the constructor call and the null check keep their shape. The only thing to settle is that the activity's adapter field accepts the new type. That field probably needs its declared type updated, which I still have to check.

I am not adding a second adapter or a conditional path. The create-once-then-notify pattern stays as it is. Related renames such as lookupInto and colorForField land alongside this, and every caller of the old names needs a look. A test should show that the first load sets a SearchResultAdapter on the list, that a second load reuses the same instance, and that each row's price and change are colored by field 5.